Two tests, FirmwareUpdateTest and BackgroundJobsTest, each contain the same hand-written loop over the application's registered broadcast receivers. The loop checks that no receiver declared inside a given class survives teardown. The check should live in one shared place so these leak tests stay consistent and new ones are easy to write.

Right now FirmwareUpdateTest and BackgroundJobsTest each import ShadowApplication. Each walks shadowOf(host.app).getRegisteredReceivers() and asserts, for every entry, that the receiver's class is not enclosed by the owner under test: FirmwareHelperActivity in one test, NotificationListener in the other. The logic is identical apart from the owner class. Both tests already extend AppTest, which holds host and similar helpers such as status(), so I'll add the helper there.

I'll write it as a boolean query that takes the owner class and returns true as soon as any registered receiver's getEnclosingClass() equals that owner. It doesn't assert anything itself. Callers then use assertFalse, and a future test could assertTrue while a component is alive. Matching on the enclosing class only catches inner or anonymous receivers, not top-level ones, and that is exactly what the old loops checked. The two call sites collapse to one assertFalse each and drop their ShadowApplication imports. AppTest gains that import. The tests' behaviour should stay the same.